Several session bean interfaces and their beans name parameters misleadingly. ServiceMasterGroupSessionBean.update calls its single ServiceMasterGroupObjectData "dataList", and other create/update methods call full object data "keys". A Javadoc comment exists only to warn about it. Parameter names should describe what is passed, so the API reads correctly without warnings.

In ServiceMasterGroupSessionBean, both update overloads take one ServiceMasterGroupObjectData, but the parameter is named dataList. The Javadoc only restates that it is a single object, not a list. The same mislabeling shows up elsewhere. ProductRateOverride uses dataList for create and update. RefundSessionBean.create and ProductRateKeySessionBean's create/update call a full data object keys, while separate get methods take real key types. Renaming fixes the cause better than keeping comments that apologize for the names.

Java callers never bind by parameter name, so renaming in the interface and the implementing bean does not change signatures or remote contracts. In ServiceMasterGroupBean, the delegating update(null, …) call and the ServiceMasterGroupObjectHelper.toMap call have to use the new name too, or it won't compile. I'll use objectData here and rewrite the Javadoc to say simply that update takes a single ServiceMasterGroupObjectData. Any generated stubs or docs that mention the old names probably still need a look. No behavior changes, so a compile and the existing update tests should be enough.